The item-click wiring on this column row's inner list uses opaque names (g_2, c, a) that say nothing about what they do. It should use the adapter library's readable item-click API, like the other circle and feedback screens, so the code reads clearly.

Right now each bind creates a fresh child adapter and registers a tap callback through adapter.c(new g_2() { a(...) }). Nothing in those names tells a reader that this is an item-click listener or which method fires on a tap. The same pattern appears in several other screens. In one of them the overridden method is even c instead of a, which shows how easy these names are to misread. The library has an OnItemClickListener interface with an onItemClick callback, registered through setOnItemClickListener, so I will use those names here and in the other screens together.

The callback body itself stays as it is. This is a renaming of the registration and the override, not a change in behaviour. The other screens also need setList in place of F0 and LiveEventBus.get(...).post(...) in place of b.e/b.d, and files I have not looked at yet probably need the same treatment. A test should check that tapping a child item still reaches onItemClick with the same position as before.